Editing one's own profile is only checked from the owner's side. Nobody confirms that another user who opens the profile gets the owner's first and last name in the right places. The profile edit test should pin this, so a save that drops or swaps the two names is caught.

Today the own-profile test fills the form with the nick "Anya" and a birth date, then presses the soft key. It asserts the server's nick and birth year and waits for the new display name on the profile screen. It never sets the first and last name texts, and it never looks at the profile through anyone else's eyes. So a first or last name that is stored in the wrong slot, or lost on the way, would pass unnoticed.

I'll set the two text areas on the UI thread after the existing fill, to "Anna" and "Petrova". The form's own field names are unclear: I reach them as "birthdateField" and "phoneField", because that is where the form keeps those two texts. Then a second account opens a connection and sends request 31 for Anna's id. I decode the returned ItemList into a Profile and assert getFirstName and getLastName. I use try-with-resources so that connection always closes. The earlier assertions stay as they are.